In MainTabsActivity, the bottom-navigation listener is built in two places under two different local names: "tabselectedListener" and the misspelled "tabselectedListerForGrowth". A comment says the two places must stay in step. The mismatched names make it harder to see that they match and hide the typo. Both should use one consistent, correctly spelled name, with no change in behaviour.

The activity sets up bottomNavigation's item-selected listener twice. It does this once during setup and again at the end of enableTabs. Both places build the listener as new ItemSelectListener(this, 11). A comment asks that the two be kept in step, yet their locals are named differently. One is "tabselectedListener", with the lowercase "s" breaking camelCase. The other is "tabselectedListerForGrowth", which misspells "Listener" and adds a "ForGrowth" suffix. The suffix suggests the listener is special when it is the same one. The names hide that the two places match.

I want to rename both to tabSelectedListener. Each is a local in its own method, so reusing the name causes no clash. I considered sharing one field or a helper. That would change structure, while this pass only renames, in line with the naming cleanup in the notification receivers and TimerFragment. The arguments and calls stay identical, so no behaviour changes. Compiling is enough to check it. There is nothing new for a test to pin down.